Several screens can't get their view models. The goal details, feature toggle, scan override, ML debug, schedule time, remove account and contact us screens each request a view model that the injection setup doesn't know about. Today that fails with an AssertionError the first time the screen asks for it.

The consent screen and the goal actions screen also have new view models that need the same dependencies as before. The injection setup still builds the old classes.

Every one of these screens should get a correctly wired view model, and no screen that works today should break.

The switching provider's get() method picks what to build from the integer id it was given. It handles cases 0 to 95, and any other id reaches the default branch, which throws an AssertionError carrying the id. That happens only when get() is called, never when the provider is constructed. The component is therefore built without complaint, and a screen whose view model has no case fails only at runtime. Case 11 currently builds ConsentViewModel from the saved-state handle, the profile repository and storage. Case 60 builds GoalActionsViewModel from the profile repository, storage and the auth repository.

The consent flow now lives in PrefAdapter, which takes the same three arguments as the old consent view model. The goal actions screen is now served by routine.goals.ui.RoutineViewModel, again with the same three dependencies. Because the dependencies match, I can keep both in their existing slots, 11 and 60, and only change the class that gets constructed. This is better than giving them new ids at the end of the switch. The index is shared with the provider fields and the class-keyed map in the activity-level component, and with the string key list in the app component. Moving the ids would mean renumbering in all three places, and any slip there would hand a screen the wrong view model without any error. The import for the consent class gets swapped to the new package for the same reason.

The seven new screens get ids 96 to 102, appended after the current last case so no existing id shifts. Their constructors are small:
- goals.GoalDetailsViewModel takes nothing.
- The feature toggle and scan override view models take only storage.
- MlDebugViewModel takes a Context plus storage.
- O5.ScheduleTimeViewModel takes the routine repository.
- The remove account view model takes the profile and auth repositories.
- The contact view model takes the profile repository.

I write these with fully qualified names instead of adding imports. Several simple names are generic enough that they might collide with classes already imported here, and qualifying them avoids that risk. I still need to check that a Context type is in scope for the ML debug cast.

The default branch's comment should describe the new upper bound of 102, so it matches the cases that exist. The doc comment on the id field describes the handled range as well. I need to make sure it agrees with the final case instead of stopping short of it.

Other files must change in step with this one. The app component's key list needs the renamed entries for slots 11 and 60 and seven new keys. The activity-level component needs provider fields 96 through 102, constructed eagerly alongside the others, and class-keyed map entries pointing at them. If a provider were created without a matching case here, the code would compile but throw when get() is called. If a case existed without a provider, it would simply never be reached. So the counts have to line up exactly.

A test should resolve each id from 96 to 102 and check that it returns an instance of the intended class. It should also confirm that ids 11 and 60 now yield PrefAdapter and RoutineViewModel. It should check that id 103 still throws an AssertionError whose message is the id, and that the failure comes from get(), not from construction. Finally, it should confirm that every class key in the activity component's map resolves to a provider whose get() succeeds, which catches any mismatch between the map and the switch.